Boxed inline math tokens in the markup formatter are wired to a MathRenderer entry named BOXED_INLINE_MATH. The boxed math rendering in MathRenderer is being consolidated into a single boxed renderer. The formatter should use that shared renderer so boxed inline math keeps rendering correctly.

MarkupFormatter builds a table of Pair entries that maps token types to renderers. Inline math (Re.b_2.e) goes to MathRenderer.INLINE_MATH, and MathTokenTypes.BOXED_INLINE_MATH goes to MathRenderer.BOXED_INLINE_MATH. The boxed rendering is being merged into one renderer, MathRenderer.BOXED_MATH, which is not tied to inline context. This mapping is the place in this file that still names the old inline-specific constant, so I point it at BOXED_MATH.

The token type itself keeps its name. Only the renderer side of the pair changes. MathRenderer has to expose BOXED_MATH, and that change lives in a separate file. I still need to search for any other references to BOXED_INLINE_MATH on MathRenderer, and decide whether to drop it or keep it as an alias. A test should check that a boxed inline math token is sent to BOXED_MATH and still produces boxed output. It should also check that plain inline math and code spans keep their existing renderers.